Right-clicking an air vent with a fluid identifier set in its screen should set the gas the vent works with. Only gases should be accepted: if the identifier names a liquid, the vent keeps its current type. Today there is no test that covers this player interaction, so it can break without anyone noticing. The check should also be reusable, so that other tests, such as the transporter rocket test, can put a typed identifier into a machine slot.

The vent test already builds a sealed room with a vent inside it, using the room helper, and reads the pump's tank. What it lacks is a way to act like a player. FloraTest already has a use helper that teleports Launcher.player next to a block, puts a stack in the main hand and clicks. It is package-private, so I will make the class and use public and call it from here. I prefer that to writing a second click helper, and I prefer it to setting the tank type directly, because the goal is to cover the real interaction path.

For the stack I will add a public static identifier(Fluid) factory. It builds a FLUID_IDENTIFIER_MULTI item and sets the FLUID_IDENTIFIER data component to a FluidIdentifierData holding the chosen fluid, with NTMFluids.NONE as the second slot. That matches what the player sets in the item's screen. Making it static lets the transporter rocket test place typed identifiers into its tank slots, so both tests share one way of building the item.

The test should fix two points. First, clicking with a hydrogen identifier makes pump.tank's type exactly HYDROGEN. Second, clicking afterward with a kerosene identifier leaves the type at HYDROGEN, because a liquid must not replace the gas. I use assertSame because the fluids are registered singletons. The room goes at its own coordinates so it does not overlap the other rooms in this class. The vent's use handler probably needs to filter out liquids, so I still need to check how it decides what counts as a gas.